The personal center screen can crash when the version-check response comes back after the user has left it, or when the response has no Android version info. The version display and update check should run only when the screen is still attached and the data is present.

In the onSuccess callback of the version request, the code takes the VersionResultModel and returns early only when it is null. It then guards the UI update with a condition that joins "Android bean and its version are non-null" with "getActivity() is non-null" by ||. That is wrong on both ends. If the fragment is still attached but getAndroid() is null, the block runs and calls getAndroid().getVersion() or similar on null. If the data is fine but the fragment has been detached, it passes a null activity to AppVersionUtils.getVersionName and getVersionCode, which probably crash.

I add an explicit early return when getActivity() is null, right after the null-model check. I also change the || to &&, so the block needs valid version data as well as an attached activity. The activity test inside the condition becomes redundant but does no harm. A test should check that no crash happens and nothing is set when the activity is null, or when getAndroid() or its version is null.